The adapter behind the robo portfolio product list is named PortfolioAdapter2. The name says nothing about what it shows, and it reads like a leftover second draft. It should get a name that matches its role and its fragment, PortfolioProductFragment. Every click listener and caller that refers to its view holders or companion should follow the new name. Behaviour must not change.

The adapter shows pending orders and portfolio items in one list, and PortfolioProductFragment builds a new one on every refresh. Its name, PortfolioAdapter2, hides that purpose. Several Java click listeners refer to it by its nested types: PortfolioItemClickListener keeps a ProductViewHolder and calls Companion.launchSell, PortfolioItemDetailClickListener keeps a ProductViewHolder, PortfolioDetailClickListener keeps an OrderViewHolder, and RoboItemClickListener imports the class to reach its Companion. I am renaming the class to PortfolioProductAdapter to match the fragment. I am not adding a typealias or a thin wrapper under the old name, because that would keep the confusing name alive.

In this listener only type references change: the holder field, the constructor parameter, the local copy in onClick, and the companion used to launch the sell screen. The null check on productCode and the arguments to launchSell stay the same. After the rename I still need to search the project for any leftover PortfolioAdapter2 reference, including layouts or resources. Tests need no new behaviour. A build plus an existing tap-through on a product item and an order item should show that selling and the detail actions still work.